When the Edit Course Info screen is rotated or otherwise recreated, the course info step shows up twice, one copy stacked over the other, and the categories area can duplicate in the same way. After a turn the screen should show a single info step, back at its start. Doubled fragments confuse users and can make edits land in the wrong copy.

When the course data arrives, the activity builds a Fragment_SaveCourseCategories and a Fragment_EditCourse. It puts them into content_frame_categories and content_frame with add() and commitNow(). On recreation, the FragmentManager restores the fragments that were already there. The load then runs again and adds a second "info" fragment on top of the restored one, and likewise a second categories fragment. So content_frame ends up with two children. The fix is to use replace() for both containers, so whatever was restored gives way to the fresh instance.

That alone may not be enough. The categories step is probably reached through a back stack entry named "info". A restored back stack would then leave the old categories step sitting above the new info fragment. So before replacing, I pop back to "info" inclusively with popBackStackImmediate, so the screen really restarts at the info step. Doing this when no such entry exists should be harmless.

A test should open Edit Course Info and wait for the course title. It should then turn the screen, wait for loading_bar to be GONE, and check that the title shows and content_frame has exactly one child.